Preselecting an address in the address wheel crashes when the matching province's cities haven't been loaded yet, because its city list is null. The picker should treat that case as though no city name were given and request the cities, instead of failing.

When a province name matches, the current code selects that province. If the city name `c` is empty, it calls `updateCitiy()` and returns. Otherwise it reads `provinceNode.getList()` and loops over it, relying on a comment that says a matched province always has a non-null city list. That assumption is wrong: the city list can still be null when the cities haven't been loaded yet. In that case `cityList.size()` throws a null pointer exception. An empty list is fine, because the loop just selects no city.

The fix I want is to widen the early-return condition to also cover `getList() == null`. That way an unloaded province goes through the same `updateCitiy()` path as an empty city name, which probably triggers the load. I'd rather do this than wrap the loop in a null check that silently skips, because skipping would leave the city wheel stale. I'll also update the comment. I still need to check whether other callers dereference `getList()` the same way. A test should preselect a province whose list is null with a non-empty city and expect no crash plus an `updateCitiy()` call. A second case should use an empty list and expect no city to be selected.